When I like a graffiti on the wall list, the count and icon update. If I scroll that row away and back, the row goes back to showing it as not liked with the old count. A like should stay on its row for as long as the list is shown.

Right now the like click handler in GraffituWallHolder guards on liked and liking. It starts a LikeGraffitiCallback, and on success it only calls setLikeGraffiti(), which changes the holder's views. The ListBean the holder was bound to never learns about the like. When the RecyclerView recycles the row and rebinds it, the bind probably reads getLikes() and the isLikes flag from the bean again, so the stale values come back. I could add a separate cache of liked ids in the adapter, but the bean is already the row's source of truth. The cleaner fix is to bump it in onSuccess with setLikes(getLikes() + 1) and setIsLikes(true).

I capture getData() before firing the request rather than inside the callback. By the time the response arrives, the holder may have been rebound to another item, and I'd be marking the wrong bean. The sibling holder needs the same fix. A test should like a row, scroll it away and back, and check that its count still reads "1".